The mantra detail gallery presenter lives in a package named `gallery2`, a leftover name that no longer matches the screen it belongs to. It should live in the `detailmantra.gallery` package. Every reference, including generated data-binding classes, has to follow, so the project still builds.

This file imports `GalleryPresenter` from `com.landeria.omahhum.ui.screen.detailmantra.gallery2`, next to sibling presenters like `MantraCommentPresenter` and `MantraDetailPresenter`, which sit in plainly named packages. The presenter is moving to `detailmantra.gallery`. Once it does, the old import no longer resolves and this file stops compiling. The fix here is just to point the import at the new package. Nothing else in this file needs to change, since the class name stays `GalleryPresenter`.

The same rename touches the full-screen gallery binding. Its `@Bindable` `viewModel` field, `getViewModel` and abstract `setViewModel` all spell out the fully qualified type, and its companion file imports the presenter too. Those have to move in step with this file. Layout XML that declares the variable type probably also needs a look, along with anything else that still says `gallery2`. A clean build is the real test. After that, a quick check that the full-screen gallery still binds its presenter should be enough.